The assignment detail screen already calls ViewUtils.showMultiChoiceDialog to let a teacher pick groups or students, but the ViewUtils helper object has no such entry point, and it has no single-choice list entry point either. Screens need a shared, Java-callable way to fill a MaterialDialog with a single-choice list from a string-array resource, or a multi-choice list from plain strings, with the chosen items passed back to a handler.

ViewUtils is a grab bag of @JvmStatic forwarders: the lines near the end just hand work to extension functions such as showBoardPicker, showClassPicker and fillFrom. AssignmentDetailFragment already calls ViewUtils.showMultiChoiceDialog with a dialog, items, waitForPositiveButton and a selection of type AssignStudentsHandler, so that call only resolves once the helper exists. I'll add it, plus a single-choice sibling that takes a resource id, both thin wrappers over the material-dialogs listItemsSingleChoice and listItemsMultiChoice extensions. Forwarders keep the same shape as the rest of the object and stay callable from Java.

The tricky part is the selection type. I'm typing it as Function3 of dialog, IntArray and List<CharSequence> returning Any?, not as a Kotlin lambda returning Unit. I'm inferring that AssignStudentsHandler implements a function interface, and a Java-side handler can't easily return Unit. So I wrap it in a lambda that calls it and drops the result. The single-choice helper passes its callback straight through.

A test should check two things. First, that a choice made in the multi-choice dialog reaches the handler with the right indices and labels. Second, that with waitForPositiveButton set to true, the handler runs only when the positive button is pressed.